ViewModelCollector and the other FlowCollector implementations that forward ApiResponse values to view models declare emit with a Continuation2 parameter. That does not match the continuation type FlowCollector.emit expects. These collectors should override emit with the standard kotlin.coroutines.Continuation so they correctly implement the interface.

Right now ViewModelCollector.emit and onResponse take a coroutine.Continuation2. The emit method is marked @Override against kotlinx.coroutines.flow.FlowCollector, and that interface's emit takes kotlin.coroutines.Continuation. So the signature probably does not line up. Either the override fails to compile or the method is not the one the flow machinery calls. The continuation is never really used, because onResponse just routes the response by kind and returns UnitValue.INSTANCE. That means changing the parameter type should not change what the method does.

I will switch both emit and the helper onResponse to Continuation, so emit can hand the continuation straight through. I keep the Continuation2 import for now and leave cleaning it up for later. The same swap is needed in the sibling collectors: ListStateCollector, LoadResultCollector, EditProfileCollector, PermitDetailCollector, and others. Callers of onResponse that pass a Continuation2 still need a look. A test should collect a flow of ApiResponse values through the collector and check that each value reaches the right view model channel.